The sprite mover's accessors are misleadingly named. `getTargetX`/`getTargetY` actually return the current animated draw position, not a destination. `getFacing` actually returns an animation state code (such as 0 for off-screen and 1 for settled), not a direction. Callers like the shop menu read poorly because of this and are easy to misuse. The names should say what the values mean, with no change in behaviour.

In the shop menu, `advanceToList` waits for `selector.getFacing() == 1` before handing the list to the second menu. `handleCancel` waits for `getFacing() == 0` before closing. `applyScroll`, `paintDetailItems` and `updateList` all feed `selector.getTargetX()` into `list.setScroll`. In the mover, that value is overwritten on every horizontal `advance` with the animator's current position, and the byte is set to the end state once the animation stops. So these are really a draw coordinate and a state code.

I'm renaming the fields and accessors in `SpriteMover` to `drawX`/`drawY`/`state`. Because it is a rename, not a new accessor beside the old one, every caller must move in the same pass. That means this file, plus BattleShop, BattleMenu, GameView, `MainGameCanvas.updateSprite` and its slot drawing, and any others a build will flag. The comparisons against 0 and 1, and the scroll calls with `delay` and 60, keep their values. A behaviour test should pin down that the list scroll follows the sprite's animated x. It should also check that the mode switch happens only once the state reaches 1.